Many of the mod's items do nothing special in game. The poison swords behave like plain items, with no durability and no sword behaviour. The monkey and whale soups cannot be eaten. The reptile leather armour and the cooked lobster probably also lack their intended behaviour. The wanted outcome: swords that act like vanilla swords of their material and durability, soups that are eaten like mushroom stew and leave a bowl, cooked lobster that restores hunger, and a reptile leather helmet that goes on the head when used. Non-food items such as elephant ivory must stay inedible.

Right now AnimalPoisonSwordIronItem, AnimalPoisonSwordDiamondItem and AnimalPoisonSwordNetheriteItem all extend plain Item and pass the properties straight through. A stack of one has no max damage and none of the sword behaviour a player expects. MonkeySoupItem and WhaleSoupItem are the same, plain Item with untouched properties, so using one does nothing. The reptile leather helmet and cooked lobster meat probably have the same gap, but I still need to look at how they are built before I assume anything. The cause is that these classes never got the behaviour their names promise.

For the swords, the class structure points at extending SwordItem and passing a ToolMaterial, rather than building attribute modifiers and durability by hand. I plan to use ToolMaterial.IRON, DIAMOND and NETHERITE with 3.0F attack damage and -2.4F attack speed, so each tier matches what a vanilla sword of that material gets. Durability then follows from the material, which is exactly what a test can compare against. For the soups I want Foods.MUSHROOM_STEW plus usingConvertsTo(Items.BOWL), with stacksTo(1). That is simpler than overriding the finish-using logic to hand back a bowl, and it matches vanilla stew, including a stack size of one so the empty bowl has a slot to go into.

The edge cases I care about are these. A player with a full hunger bar must not be able to start eating ordinary food, so useItem should return FAIL in that state. Once hunger drops, eating has to run over ticks, so the test player must be added to the server level and the level ticked long enough for the use to finish. I tick 32 times. Going from a food level of 6, cooked lobster should end at 14 and empty the hand. After the soup finishes, the hand should hold a bowl rather than be empty. I also want a guard against making too much edible: elephant ivory, held by a hungry player, must still return PASS from useItem.

Besides the item classes, the helmet and lobster registrations in WizardAnimalsPlusModItems or their item classes probably need changes too, so that the helmet is equippable in the head slot and the lobster carries food properties. I will check those rather than assume they are already right. WhaleSoupItem gets the same treatment as MonkeySoupItem even though the tests only exercise the monkey soup. The diamond sword changes alongside the other two, although only iron and netherite are asserted.

The tests should pin down several things. Using the reptile helmet from the main hand puts it in EquipmentSlot.HEAD and empties the hand. The iron poison sword is a SwordItem, and the iron and netherite swords' max damage equals ToolMaterial.IRON.durability() and ToolMaterial.NETHERITE.durability(). The sequence should cover a full-hunger FAIL, then lobster eaten to 14, then monkey soup leaving Items.BOWL. Finally, ivory gets PASS. These cover the behaviour a player sees, not how it is implemented, so later refactoring of the item classes stays free.